When a campaign mission has no briefing text, pressing rewind on the briefing screen throws. The screen should stay usable instead: it should remain on the briefing menu without errors, even when a mission file carries only a name and a nav start.

On the briefing screen, starting a new page always builds a StringTokenizer over MissionManager.BriefingText[BriefingPage] and calls nextToken. When the mission defines no briefing text, BriefingPages is 0, and this indexes into text that doesn't exist. The ship display has the same weakness: when CurrentShip is null it reads MissionManager.BriefingShipList.Root, and that list is probably null when no briefing ships are declared. Rewind goes down both paths. I'll guard the tokenizer setup on BriefingPages > 0 and only take Root when BriefingShipList is non-null. The beep, the overlay clear and the switch to MESSAGE_PRINTING still run either way, so the state machine moves on as before. I'm not going to reject text-less missions at load time, because a mission without a briefing is legitimate.

The test builds a campaign whose single mission, QUIET, has just a name and a NAV_START. It asserts BriefingPages is 0, clicks rewind at (220, 450), and runs five frames. Then it checks that ActiveMenu is still 2 and that the error log contains no "Exception".